Deleting a tyre by holding a finger on its edit icon in the tyre list does not behave the way holding anywhere else on the row does. The long press on that icon should select the tyre's row, the toolbar's overflow menu should then offer Delete, and after confirming, that tyre should be gone from both the list and the database while the other tyre stays. This flow needs a test that drives it the way a user would, through real touches, not by calling handlers directly, so it cannot quietly break again.

In the tyre adapter's getView, the edit icon, its area and the row container share one click listener and one long-click listener. The long-click lambda hands the view that received the press to onRowLongClick. When the press lands on the edit icon, that view is the small icon and not the row, so whatever onRowLongClick does with it probably acts on the wrong view. I will pass the row view captured in getView instead, which is what the click listener already passes to onRowClick as its first argument. I am also moving the checkedStates write in checkPosition to after notifyDataSetChanged. How the refresh and the flag interact still needs a look while testing.

For the test I am extending the existing VehicleJobsTest case. It already leaves the type dialog open with one fewer entry. I pick the first entry so there are two tyres. Then I hold the first tyre's edit icon, open the overflow, tap Delete and confirm the dialog. Calling performLongClick would skip the touch path, and that path is exactly what has to be exercised. So longPress sends ACTION_DOWN to the decor view at the centre of the icon's global visible rect, idles so the long-press timeout passes, and then sends ACTION_UP.

Reaching the overflow menu is awkward. fromOverflow reads the toolbar's mMenuView by reflection and taps its last child, which is the overflow button. It then takes the list from the presenter's mOverflowPopup and looks up the entry with TripsJobsTest.withText. The assertions pin down the result: one tyre remains, it is not the one deleted, and getTireById on the deleted id returns null.